V4_ProportionImageView reads its width and height ratios from styled attributes by raw position. Its doc comment even warns that the styleable order decides which value lands where. Adding, removing or reordering an attribute would quietly swap or break the ratios. The view should read each ratio by its attribute name, so declaration order no longer matters.

Today initAttributes obtains the V4_ProportionImageView TypedArray and reads index 1 into widthRatio and index 0 into heightRatio, both defaulting to 1. Those indices are only correct because of how the styleable happens to be laid out. If someone inserts an attribute or the order changes, the view would read the wrong value and throw no error. The ratios could simply be inverted. The fix is to use the generated R.styleable.V4_ProportionImageView_pivWidthRatio and _pivHeightRatio constants. Those constants track the declared order, so the code no longer depends on it. The default of 1 and the recycle call stay as they are. The doc comment's warning about index order then no longer holds, so I trim it to the fallback note.

The same positional pattern shows up in other custom views, such as PhotoSelector, the size, progress and picker views, and the max-height list view. I'm converting them in the same pass so the approach stays consistent. A test should inflate the view with distinct width and height ratios, say 16 and 9, and check that each lands in the right field. It should also check that an unset attribute gives 1.